The FSM state-configuration classes import Intrinsics, Unit, Lambda and a StateMachineConfig interface from short, unclear packages such as bp, ep, qp and rp, and these vary from file to file. They should use the standard Kotlin runtime types consistently so they compile and interoperate cleanly.

InventoryTenantAccountSummaryGraphConfig extends Lambda from rp and implements StateMachineConfig from qp. It also imports Intrinsics from bp and Unit from ep. Other configuration classes pull the same names from different short packages, such as runtime, lambdas, functions, base, checks and types. The pattern is a Kotlin lambda class: it extends Lambda and takes a single builder argument. So these names should be kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I could give the StateMachineConfig alias one shared home instead. But that would keep a private layer, and it would not match what the DSL's StateGraphBuilder probably expects, which is a plain Function1.

I am only changing imports and the implemented interface here. The class body should keep working as long as its invoke signature fits Function1's single-argument shape, but I should still check that. The other state-config classes need the same change. A build, plus a test that registers this graph config with the FSM builder and drives a state transition, should confirm that the class is accepted as a Function1.